The RiskScoreBinding data-binding class, like several sibling binding classes, does not line up with the standard AndroidX data-binding and lifecycle APIs. Its table of included layouts uses an unrelated type from a media-session package. It links each include to its parent by writing directly to a field. Its lifecycle-owner override takes a parameter type with an unclear name. These bindings should build against the stock AndroidX library, with includes and lifecycle owners still wired to the parent exactly as the comments describe.

Today the static sIncludes table is an android.support.v4.media.session.t_2 with four slots, filled by a call named I whose arguments run in the order: root index, slot numbers, layout ids, then names. The constructor makes this binding the parent of the footer and header includes by assigning `j = this` on each. The override of n takes an androidx.lifecycle.v_2. None of these names says what it is. A table of included layouts has no place in a media-session package, so I want the real AndroidX types: ViewDataBinding.IncludedLayouts, its setIncludes, and LifecycleOwner.

The main trap is argument order. setIncludes takes the names array right after the root index, then slots, then layouts. Simply renaming the call would hand the wrong arrays to the wrong parameters. I keep the size of 4, root index 0, slots 1 and 2, and include_risk_desc before include_score_desc, so the comment about the cast order stays true. For the parent link I call setContainedBinding rather than writing the field, so the library does its own bookkeeping. I keep the null checks because an include can be missing from the inflated layout. The locals are still typed androidx.databinding.k_2, and I still need to check that setContainedBinding accepts that type. The method name n and the super.n call stay as they are; only the parameter type changes.

The sibling bindings, such as LoginContainerBinding, PremiumPageBinding and HomeBannerContainerBinding, get the same treatment, along with R.ViewIds becoming R.id where it appears. A test should inflate this layout and check three things: both includes land in the right slots with the right layouts, each include reports this binding as its parent, and setting a lifecycle owner reaches both includes.